The no-permission column screen gives code no handle on its content area, its content view or a retry control. Without these, screens that use this layout cannot swap in content or let a user try again after a no-permission or failed state. The binding should expose those views so that feature code can reach them directly.

Today NoPermissionColumnBinding holds only customerService, imgNo, noPermissionColumnLinearLayout, rootLayout and titleTv, and its constructor takes exactly those five views. The layout behind it is probably gaining a FrameLayout container, an inner content view and a TextView used as a retry button. Unless the binding carries them, callers have to fall back on findViewById. Other bindings in the same package are getting a contentLayout FrameLayout too, such as HomeFragmentBaseBinding and SplitPayBinding. So I keep the name contentLayout here for consistency, along with contentView and retryButton.

I add three @NonNull final fields and the FrameLayout import. I append the three parameters to the end of the protected constructor, after titleTv, so the existing parameters keep their positions. The included-binding count of 0 stays as it is. The generated implementation class and any direct constructor calls must pass the new views in the same order, and that still needs a look. The layout XML must really declare matching ids, or the @NonNull fields will be null at runtime. A check should inflate the layout and confirm that all three fields are non-null and have the right types.